In the MTOP monitor, the bodies of the `synchronized (mtopLogMap)` blocks sit at the same indentation as the `synchronized` line itself. A reader scanning the code cannot easily tell which statements run under the lock. The lock scope should be obvious at a glance, like the nested blocks elsewhere in the file, without changing what the code does.

There are two spots. In the first, a `synchronized (mtopLogMap)` block checks `containsKey(key)` for the top activity and calls `printLog` with `FDUtils.htmlSeparator()`. In the second, a block iterates over `mtopLogMap.entrySet()` and calls `printLog` with `FDUtils.fileSeparator()` for each list. Both bodies are flush with the `synchronized` keyword. The braces are correct, so the lock already covers the lookup and the whole iteration, but the layout hides that. This is a formatting fix only: I indent each body one level so it reads as nested. I am not moving the lock, splitting it, or copying the map before iterating. Any of those would change concurrency behaviour, and this task is about readability. The same flat pattern appears under `synchronized` in the sensor classes and inside a `try` in `AudioExtractor`, so I re-indent those too for consistency. No logic changes, so no new test is needed. A build and the existing behaviour checks should pass unchanged.